Several screens cast list elements by hand, for example order lines to TFOrder and detail images to String, because the lists they read from are loosely typed. These casts clutter the code and hide type mistakes until runtime. The lists should be properly typed so callers read elements directly, and the behaviour should stay as it is.

In the preview screen, each element of info.getOrders() goes through an explicit TFOrder cast before getBigpic is read as the image URL. Other screens do the same thing: the order detail screen and the order adapter cast each sub-order, and the armor and group-buy detail screens cast getDetailImage entries to String. The casts suggest the getters return raw or untyped lists. I would rather give getOrders and getDetailImage proper generic element types in their model classes. That is the real fix, and it lets every call site drop its cast. Suppressing warnings at each site would keep the noise and still defer errors to runtime.

Once the getters are typed, the preview loop calls getBigpic directly and I shorten its comment to match. The loop bounds and the layout params stay the same. I still need to check where the model lists are filled, so that only TFOrder instances end up in them. A test should confirm that the preview builds one image view per order, each using that order's big picture URL.